Uploads and downloads in UploadManager misbehave in several ways. Cancelling and deleting an upload can leave a worker that is still running treating the record as active. The set of pending records is shared across threads without protection. An upload with no known offset can send a bogus offset header. Resumed downloads can corrupt the output file: an error response gets written to disk, a server that ignores the range request has its full body appended after the old bytes, and the URL download path writes partial content over the start of the file. Cancellation should stick, and resumed files should come out intact.

Right now cancelAndDelete cancels the OkHttp call in callsByRecord and deletes the record, but it never changes the record's state. A worker thread that sits between calls, or has not yet made its call, sees no STOP and keeps going. I'll set the state to STATE_STOP on the item itself and also on any entry in pendingRecords that equals it. The executor may hold a different instance that compares equal, and that copy is the one it checks. Since stopAllTasks iterates pendingRecords while executor threads add and remove entries, a plain HashSet can throw or drop entries. A concurrent key set from ConcurrentHashMap fixes that without locking every access.

In the upload request, offsetValue is nullable. When it is null, the header probably carries the literal "null". Falling back to 0 means uploading from the start, which fits the case where no offset is known.

In downloadFileTask the range request goes out with the current file length, and whatever comes back is written, even a 4xx/5xx body. So I'll fail on a response that is not successful, closing it first so the connection isn't leaked. A server may also ignore RANGE and answer 200 with the whole file. In that case existing bytes must be discarded, so I reset localFileSize to 0 and truncate with setLength(0) before writing. I check for 206 explicitly rather than just `isSuccessful`, because only 206 means the body is a continuation. downloadUrlTask has the opposite bug. It already knows localFileSize but always writes from position 0, so a 206 body overwrites the head of the file. There I seek to localFileSize only on 206 and add it to sum so progress counts the bytes already on disk. Its doc comment needs updating to match. I still need to check whether that path truncates on a 200 when a partial file exists.

Tests should cover these cases. A 206 resume must produce the concatenated file, and a 200 reply to a range request must produce exactly the new body. An error status must throw and leave the file alone. A null offset must send "0". A record cancelled while pending must end in STOP and must not be uploaded again.